The QR sign-in request screen misbehaves in three ways. If it opens with no QR data, it still shows its buttons, and tapping them reads that missing data, which can crash it. It should close at once. The buttons are restacked only when the device font scale is exactly 2.0, so larger scales keep a cramped horizontal row. Every scale of 2.0 or above should restack them. When an authorize failure body parses as JSON but has no "error" key, the message shown is empty. The default failure text should stay in that case.

The UI setup already guards the user and device lines with a `qrDataBean != null` check, but the click handlers read the bean without any check. In the authorize failure path, for example, they call `qrDataBean.getUserId()` and `getAuthReqId()`. Rather than add null checks in every handler, I'll have `onCreate` call `finish()` and return right after `super.onCreate` when `qrDataBean` is null. The screen has nothing to show without a request, so closing it is the right outcome. That early return also skips `mActivity = this` and `setContentView`. I still need to look at `onDestroy`, `onResume` and any other lifecycle code that might touch views or `mActivity`, in case it assumes these ran. The existing null check in the UI setup becomes redundant. It is harmless, so I'll keep it and shorten its comment.

The font-scale test compares `myfontScale == 2.0f` exactly. Any larger accessibility scale falls through and keeps the horizontal button row, which is the case the restack exists for. Changing it to `>= 2.0f` covers 2.0 and everything above it, and keeps smaller scales as they are. The detach-then-re-add logic for the two children does not depend on the exact value, so nothing else there needs to change.

In `onFailed`, `json.optString("error")` returns an empty string when the key is missing. That overwrites the default `errorMsg` held before parsing, which the comment describes as the "500" text. Passing the current `errorMsg` as the fallback to `optString` keeps the default and still lets a present key replace it. The comment needs a matching update.

Tests should pin down three things. Font scales of 2.0 and 2.5 should restack the buttons, while 1.9 should not. A failure body with no "error" key should leave the default message, while one with the key should use its value. Starting the activity with a null bean should finish it without inflating the layout.